In AddUserActivity, the permission result handler reads the camera grant from the wrong slot, swapped with read-external-storage. The flags then carry the wrong meaning. The handler should map each grant result to the permission actually requested at that position, so that each flag reflects its real permission.

Under REQUEST_PERMISSION_CODE, onRequestPermissionsResult takes grantResults[0] as CameraPermission and grantResults[1] as ReadExternalFile. The grant array follows the order of the permissions array passed to the request call. That order is probably read storage, then camera, then write storage, so the first two names are swapped. Today the combined check still works, because all three flags are ANDed before openCameraGalleryDialog is called. Any later code that checks one flag on its own, or a message naming the denied permission, would report the wrong one. I still need to confirm the order in the actual request call. The fix is to swap the indices and keep the names. That keeps the variables meaningful and matches the Edit_Plans_Manual handler, which notes that the result index must follow the order of the request.

The code reads index 2 with only a length > 0 guard. That is pre-existing behaviour and unchanged here. A test should grant exactly one permission, for example camera only, and check that only CameraPermission is true. It should also confirm that the dialog opens only when all three are granted.